The home's "allow all-files access" banner behaves backwards. It shows once the app already holds the required storage permission, and it hides while access is missing, which is exactly when the user needs it. The banner should appear only while access is missing and disappear once it is granted.

On each resume the controller checks hasRequiredPermissions. When access is held it calls ViewUtils.show on the banner root and may start a scan. That scan runs only if permissionGranted was false on the previous resume and DocScanner.files is empty. When access is missing it calls ViewUtils.hide. The two calls are swapped, so the fix is to hide the root in the granted branch and show it in the other one. The scan condition and the point where permissionGranted is stored after the check stay as they are. I am not inverting the boolean, because that would also flip the scan logic.

Related code needs updating too. The home's settings button probably should open the settings screen instead of requesting permission. The Robolectric setup should model all-files access as the app op, refused unless storage=granted. HomePermissionTest should assert that the banner is visible while access is refused. It should check that tapping the banner's container opens ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for the package, and that the banner is gone after returning with access granted.